The meeting state model and the participant-name helper have been consolidated into single homes: the state types now live in the meeting3 package, and the name helper lives in the common profile package. The active speaker presenter still points at the old, scattered locations and the old shape of the holding state, so it no longer builds against the shared code. It needs to follow the consolidated API while behaving exactly as before. The view must stay shown for the same holding reasons and be hidden for every other state. Log output must still print the participant's name, or null when there is no participant.

Right now `ActiveSpeakerPresenter` imports `MeetingState` and `getHoldingReason` from the old `common.state` package. It imports `getUserNameFromParticipant` from `common.profile.extension` and calls it as an extension on a nullable `IParticipant`. In `updateMeetingView` it casts the state to `MeetingState.HoldingState` and reads `meetingError?.errorType` to pick the holding reason. None of those symbols exist in those forms any more. `MeetingState` and `getHoldingReason` now come from `meeting3`, next to `MeetingStatus` and `MeetingErrorListener`, which this file already imports from there. The name helper is now a plain function in `common.profile` that takes the participant as an argument.

The sibling files make the new shape clear. `InMeetingService` casts to `MeetingState.Holding` and reads `message.reason`. It casts to `MeetingState.Ongoing` for the meeting id, and it calls `getHoldingReason` and `getMeetingId` with the state as receiver. `RebootReceiver` checks `MeetingState.Idle`. `ParticipantItemPresenter` calls `getUserNameFromParticipant(participant)` directly, and `AutoFramingPreviewPresenter` calls it as a plain function inside `let`. So in `updateMeetingView` I switch the cast to `MeetingState.Holding` and read `message?.reason`. The `when` over `MeetingErrorType` stays as it is: the WAITING_ROOM branch and its neighbours keep the view shown. A non-Holding state, or a holding state with no reason, still gives a null `errorType`, so the view is still hidden. The comment above that block still describes the behaviour correctly.

The log lines are the fiddly part. Before, `activeSpeaker?.getUserNameFromParticipant()` gave null when the participant was null, and the string template printed "null". To keep that, I wrap each call as `participant?.let { getUserNameFromParticipant(it) }`. That matches what `AutoFramingPreviewPresenter` does for the same nullable case. It applies in the debug lines in the speaker update, in `updateThumbnail`, in `updateTextualIndicator`, in the preferred-display log, and in both `onParticipantUpdate` delegates.

One alternative would be to declare a small private extension in this file that forwards to the new function, so the call sites stay untouched. I'm not doing that. The point of the consolidation is one way to call the helper, and a local shim would bring back the split the other presenters have just dropped. I could also make the function accept a nullable parameter, but that changes its shared signature for the sake of logging.

I still need to check the rest of this file for direct uses of `getHoldingReason` and for any other `MeetingState` subtypes, such as the old ongoing or idle names. Those would need the receiver form and the new subtype names, as in `InMeetingService`. I also need to check the `MeetingErrorType` import is unaffected, since only the state types moved. Other callers of the old packages across the project are being updated alongside this file.

A test should pin down `updateMeetingView`. A `Holding` state whose message reason is WAITING_ROOM, or one of the other listed reasons, keeps the view shown. A `Holding` state with an unlisted reason, and an `Ongoing` state, both hide it. It's also worth a light check that the thumbnail and textual-indicator updates with a null participant still call the hide paths without throwing, since the logging now goes through `let`.